Saving the profile in the personal settings screen uploads the picture and user details over the network on the UI thread. The screen freezes while the upload runs, and newer Android versions refuse network calls on the main thread altogether. Saving should leave the UI responsive.

When the nick, email and sex fields are all filled, the save handler writes "fail" to "dengluflag". It then calls postRequest.userUpLoadWithPic directly from the click listener, passing the filename, the user id and token from preferences, and the entered fields. That call runs an HTTP post and blocks the UI thread until it finishes. Elsewhere the same fix is being made: register, news, cate and notes content all move their network work onto worker threads. userUpLoadWithPic itself now posts its Toast to the main looper, and it takes a final Context, so it can safely be called from a background thread.

I'll wrap the call in a new Thread with a Runnable. Before that I'll copy filename into a final local, since the anonymous class needs a final capture and the field could change while the upload runs. The result is ignored here, so nothing has to come back to the UI thread. The empty-field Toast path stays as it is. Test that saving does not block the UI and that the server's reply Toast still appears.